Each request DTO, such as BaseIAH02Request, declares its own typed copyTo, but nothing ties it to Dto. Callers can only reach the untyped copyTo(Any) through the interface, and its cast can fail at runtime. The typed copy should be part of the Dto contract and checked by the compiler in every request class.

Today BaseIAH02Request implements a plain Dto. It overrides copyTo(model: Any), which casts to BaseIAH02Request and hands off to its own open copyTo(model: BaseIAH02Request). That typed method overrides nothing. So the compiler cannot check that a request class offers a typed copy, or that its signature matches the other request classes. Code holding a Dto can only call the Any form, where a wrong type throws ClassCastException. I want to give Dto a type parameter for the concrete request type and make the typed copyTo an interface member. Then BaseIAH02Request implements Dto<BaseIAH02Request> and its typed copyTo becomes an override.

The override stays open by default, so subclasses that already override it should still compile, though I should check them. I'm keeping the Any overload as a delegating bridge, because Dto probably still declares it. Its parameter type differs between classes: here it is Any, in others it is Any?. That needs a look once Dto is generic. Every implementer of Dto has to change at the same time, including the IQH request bases, or the build breaks. A test should check two things: copyTo copies oldPasswd, newPasswd1 and newPasswd2, and the Any overload still throws ClassCastException for the wrong type.